The adapter paging helpers that replace the list on page 1 or on refresh keep whatever list the caller passes. If that list is read-only (for example from listOf or a parsed API response), loading the next page can fail when items are appended. If it is the caller's own mutable list, the caller's data gets changed behind its back. Refreshing should leave later appends working and the caller's list untouched.

Today every refresh branch hands `data` straight to `setNewInstance`. In these helpers `data` is typed as `List<T>?`. `setNewInstance` probably keeps that exact instance as the adapter's backing list. Later, `addData(data)` from the non-refresh branches appends into it. Two problems follow. A read-only `List` probably throws `UnsupportedOperationException` on the first append. A caller-owned `ArrayList` is silently changed by the adapter. `setNewInstance` probably also declares a `MutableList`, so passing a plain `List` relies on an unchecked assumption.

I'll pass `data?.toMutableList()` instead. The adapter then owns a fresh mutable copy, and a null `data` still goes through as null, so null handling is unchanged. Changing the parameter type to `MutableList` would push the problem onto every caller. Switching to `setList` would likely change how the existing backing list is reused, so I'll keep `setNewInstance` and just copy. The cost is one list copy per refresh, which is fine. Other places that call `setNewInstance` with a caller's list probably need the same treatment, and that still needs a look. A test should refresh with a `listOf(...)` list, then append a second page without an exception. It should also assert that the original list is unchanged and that refreshing with null behaves as before.